The performance center windows test sets up its own signed-on system by hand. It initialises the launch environment, builds a persistent system config with a default user and session-duration prompt mode, and caches a password. Other window tests already get this from a shared sign-on helper. This copy can drift from the shared setup and adds noise to the test. The test should sign on the same way the others do.

Right now signOnToTheHost in PerformanceCenterWindowsTest sets the acs.jdbc.url property to an in-memory H2 database. It then calls AcsLaunchPad.initAcsEnvironmentForTesting and gets an AcsSystemConfig for "SPWSYS" with default user "ME" and PromptMode.SESSION_DURATION. It marks that config persistent, caches the password "pw", and passes the config to DBEnvironment.newInstance. DbToolsWindows already provides signOn(system), which StatisticsActionsTest uses. That test currently layers setPromptMode(SESSION_DURATION) on top of it. I'm having signOn own the full standard setup, session-duration prompt mode included. That way both tests can call it plainly and not each re-apply parts of the setup.

In this file I replace the inline block with DbToolsWindows.signOn("SPWSYS"). The AcsSystemConfig and AcsLaunchPad imports then go unused, and I add an import of DbToolsWindows itself. In StatisticsActionsTest I drop the extra setPromptMode call. I still need to check that signOn covers everything the inline code did: environment init, user "ME", persistence, password caching and prompt mode. If it doesn't, the window tests could prompt or fail to connect. The jdbc property still has to be set before the environment is created. Both test classes should still open their windows against the H2 URL without a sign-on prompt.